The image sticker class is currently called ImageSticker2. That name says nothing about what the class is. It also sits awkwardly next to StickerDrawable, DrawableLayer and TextSticker. Anyone reading the sticker listener, the editor fragment or the update and loader tasks has to guess why a "2" exists and what sets it apart. The class should carry a descriptive name that says it is a sticker backed by a drawable or bitmap. Every reference, type check, cast and doc comment should use that name consistently. Behaviour must stay exactly as it is today.

The listener that routes sticker-view callbacks to EditorFragment branches everywhere on three kinds: TextSticker, ImageSticker2 and StickerDrawable. The image kind appears in several places. It is in the add handler, which truncates firstTimeDrawWidth from getBoundsRect. It is in the select, deselect and double-tap handlers, which map it to applyChange codes 4, 5, 6 and 7. It is in the branch that sets currentSticker and editMode = 1. It is in the two conversion loops, which call stickerView2.toImageStickerData with a cast and set status 1 or 3. The only problem is the name: "ImageSticker2" hides what the class is. The class holds a drawable or a bitmap, as the constructors used in StickerDrawableCallback and EditorFragment show.

I'm going with a pure rename to DrawableSticker. The alternatives don't fit. One is to merge the class into StickerDrawable. The other is to make DrawableLayer the common type. Both would change the instanceof dispatch. These handlers are order-sensitive. In onStickerDeselected the StickerDrawable test stands outside the if/else chain, so a sticker matching both types would get both changes. Collapsing types could quietly change which applyChange code fires. A rename keeps every branch, cast and condition exactly as it is.

A rename here is more than touching this one file. StickerDrawableCallback constructs the class twice, each with a drawable and a width and height. EditorFragment builds it from a bitmap when adding stickers. It also builds it as the non-DrawableLayer replacement when swapping a sticker's drawable, and checks it when saving to templateJson and when listing pro items such as Filter and Blur. StickerUpdateTask holds it as a field, takes it in both constructors, and builds a temporary one from sourceBitmap in applyChanges. MM_StickerView's toImageStickerData probably takes this type as its parameter, so its signature changes as well. The class file itself is renamed. I'll search the whole project for any remaining ImageSticker2 token, including comments and javadoc. Several comments in this listener and in StickerDrawableCallback name the class explicitly, and stale names there would mislead.

I'll keep local variable names such as imageSticker2 in StickerDrawableCallback for now. They are only local identifiers and don't affect behaviour. Renaming them is optional tidy-up that would widen the change for no gain.

There are edge cases worth keeping in mind. If anything serializes the class name, reflection, a string class reference, or a ProGuard/R8 keep rule would break silently. I still need to check keep rules and any Class.forName or getSimpleName use. Saved template data appears to go through StickerJson and StickerData2 rather than class names, but I'll confirm that. The null-sticker guards and the empty branch for the image kind in one handler stay as they are.

For tests, the main thing to pin down is identical dispatch. A DrawableSticker passed to onStickerDeselected should trigger applyChange(6). Passed to onStickerDoubleTapped it should trigger applyChange(5), and on the path that maps the image kind to 7 it should trigger applyChange(7). A TextSticker should still map to 10, 9 and 11 in those same handlers. In svg_to_logo mode, a DrawableSticker should yield a StickerJson with status 1. In the other mode, a DrawableSticker whose id already exists in the template should yield status 3. The added-while-edited path should still truncate bounds, so 120.7 by 64.2 stores firstTimeDrawWidth 120. A clean compile with no ImageSticker2 left anywhere is the other check.